The mobile/verification-code login screen gets its LoginViewModel through an opaque helper, `wd(this).a(...)`, whose meaning is unclear. Other screens are moving to the standard AndroidX lifecycle API. This screen should obtain its view model the standard, readable way too, so it stays consistent and maintainable.

Right now `MobileLoginActivity.createViewModel()` returns `wd(this).a(LoginViewModel::class.java)`. That helper comes from the `unnamed` package and its name says nothing. It probably wraps a ViewModel provider scoped to the activity, but I can't be sure from the name. The bind-mobile and login-home activities, which share `LoginViewModel`, are being moved to `androidx.lifecycle.ViewModelProvider` in the same pass. Several other activities are also switching their `ViewModelProvider` import from `unnamed` to androidx.

I'll do the same here. I'll use `ViewModelProvider(this).get(LoginViewModel::class.java)` and swap the `unnamed.wd` import for the androidx one. Scoping stays with this activity, so the view model should still survive configuration changes and be created the same way, as long as `LoginViewModel` can be built by the default factory. I'll check that it has a no-arg constructor or is an AndroidViewModel.

Nothing else in this file needs to change. The layout and the `verificationLogin` / `verificationSent` state stay as they are. Whether `wd` still has other callers is worth a look. A test should confirm that the activity starts and that `createViewModel()` returns a `LoginViewModel` instance.